The code still relies on its own function interfaces, `functions.Mapper` and `functions.UnaryFunction`. These should be replaced by Kotlin's standard `kotlin.jvm.functions.Function1`. Then mapper lambdas and handlers coming from Kotlin code fit these fields directly, and there are fewer custom function types to keep consistent.

In `TransformingIterator.next()`, kind 0 casts the `mapper` of a `MappedSequence` to `Mapper` and calls `invoke` on the current element. The default branch does the same with the `mapper` of an `HttpTransform`. Kind 1, which walks a list of iterators, never touches a mapper. Other classes are moving their fields and constructor parameters to `Function1<Object, Object>`, including `FilteredSequence.predicate` and the `ColorGreenGetter` handler. Once that happens, keeping the `Mapper` casts here would probably fail at runtime, because the stored objects would no longer implement that interface.

So here I only swap the import and cast to `Function1` in both branches. `invoke(Object)` keeps the same call shape, so element handling stays unchanged. I leave the cast raw rather than generic, to match the raw `Iterator` style already in the class. I still need to confirm that the `mapper` fields in `MappedSequence` and `HttpTransform` are switched to `Function1` as well. A test should map a sequence through a Kotlin lambda and check that each `next` applies it once.